When the payment dialog's first fetch of the payment-method config comes back with no usable methods (a non-1 status or an empty list), every later opening reuses that empty result. The user is left with no way to pay until the app restarts. Later openings should fetch the config again until a response with at least one payment method arrives.

Right now the dialog's show path calls requestPayCfg only when payWayModel is null. handlePayCfg assigns the parsed model before it checks status == 1. So a response with a non-1 status, or with data null or empty, still gets cached, and no later show fetches again. That caching is the whole problem. Clearing payWayModel inside handlePayCfg on failure would also work, but the loop there reads payWayModel.data, so I'd rather leave the stored model alone. Instead I'll widen the condition in show: fetch when payWayModel is null, or when its data is null or empty. A non-1 status probably comes with no data, so this covers that case too, though I should confirm it. I'll also update the comments in both places to match.

A test should open the order's pay flow while the server returns no pay types. It should press 确定 and check that no prepay request was made. Then it should restore the pay types and pay successfully, which proves the config gets fetched again.